VideoActivityComponent checks its constructor arguments through vt3.g, a helper whose name says nothing about its purpose. Other classes use the same helper. These checks should go through the standard, readable Kotlin null-check intrinsics, so readers can see what each check guards.

Right now the VideoActivityComponent constructor passes parentRemoteId and remoteId to the superclass. It then calls vt3.g on each with the parameter name, and then sets the VIDEO icon. From how vt3.g is used across these classes, it is probably a non-null parameter check. That matches Intrinsics.checkNotNullParameter, just as vt3.f matches checkNotNullExpressionValue and vt3.c matches areEqual. The cryptic name is the whole problem. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, keeping the same argument names and order.

I'll leave everything else alone. The super call stays first, and setIcon(ComponentIcon.VIDEO) still runs after the checks. Behaviour should be the same, assuming vt3.g really is the same check. A test should confirm that passing null for either argument still throws and that a valid construction gets the VIDEO icon. The same replacement is needed in the other classes that call vt3, such as the grammar review subscriber, ActivityCompletePresenter and GapFillExercise. Once nothing uses vt3 any more, it may be worth checking whether it can be removed.